Images printed through the print factory come out stretched to fill the whole printable area, whatever their proportions. Photos and logos end up visibly distorted. By default, printed images should keep their original aspect ratio. They should also respect the configured fit-to-width or fit-to-height choice and the horizontal and vertical alignment settings. Users who really want the old stretch-to-fill behaviour should still be able to turn aspect preservation off through the existing keep-aspect print option.

Today `ImagePrintable.printCenter` draws the image on page 0 using the full `pageBounds` rectangle. Anything whose proportions differ from the page gets stretched. The printable's base class probably already parses `fitWidth`, `fitHeight`, `hAlign` and `vAlign`, and a `KEEP_ASPECT_RADIO` property key already exists. The image path simply ignores them. I'll override `init` to read `KEEP_ASPECT_RADIO`, defaulting to true, and call `super.init` first so the inherited settings still load. `init` is probably invoked from the superclass constructor, before `image` is assigned. That is fine because `init` only reads props.

For scaling, I compute `sx` and `sy` from the page size over the image size. If only `fitWidth` is set, I use `sx`. If only `fitHeight` is set, I use `sy`. Otherwise I use the smaller of the two so the whole image fits. Fitting to one axis can overflow the other, and that is intentional. I then offset x and y by `hAlign` (CENTER or RIGHT) and `vAlign` (CENTER or BOTTOM); any other value leaves the top-left origin. An image that hasn't loaded yet reports a width or height that is not positive. In that case, or when keepAspect is false, I fall back to the full page rectangle, as before. Tests should check that a wide image on a tall page keeps its ratio, that it is centered when alignment is CENTER, that it is bottom/right-aligned when requested, and that keepAspect=false still fills the page.